Several local names in CtCRCondition are misleading. The loop that syncs filter values calls its items "filter rows" though they are FilterValue objects. buildFullFormula keeps the condition's expression in a variable called hand. The private helper that joins two formula fragments names its parameters waring1 and warning2, which look like misspelled "warning" and do not describe what is passed in. These names make the class harder to read and review. I want them to say what they hold, with behaviour left exactly as it is.

Right now the update loop goes through newValues. It appends a value when oldValues is not longer than the index and otherwise copies getValue() into the existing entry. The loop variables are newFilterRow and oldFilterRow, but their type is FilterValue, so newValue and oldValue are the accurate names. In buildFullFormula the result of getExpression() sits in hand. The method then stores the joined result in a temporary newExp only to return it. I will rename hand to expression and return the joinFilter call directly. The extra local adds nothing.

joinFilter is private and has a clear contract in its comment. If one side is blank it returns the other. If both are blank it returns the second. Otherwise it gives "(first) and (second)". The parameter names waring1 and warning2 have nothing to do with warnings, so first and second match the comment well. I keep the order of the isBlank checks so the both-blank case still returns the second argument. I keep the format string as it is. I rename rather than reshape the logic because the goal is only readability, and any change to the checks could alter the both-blank result.

All of these identifiers are locals or private parameters, so nothing outside the class has to change. The same cleanup of unclear local names seems to be going on in nearby classes. Existing tests of buildFullFormula and joinFilter should pass unchanged. They are worth pinning: both blank, each side blank alone, and both present giving the parenthesised "and" form.